The audio format screen, along with the video tools and video–audio merge screens, doesn't build against the PickiT callback interface. The anonymous PickiTCallbacks implementations override methods with unclear names, lw and ly, that the interface doesn't declare. The screens need to implement the real callbacks so that picking an audio or video file compiles and works again.

In AudioFormatActivity's onActivityResult, when pickAudioRequestCode returns RESULT_OK, I build a PickiT with an anonymous PickiTCallbacks and call getPath on the returned Uri. Two of its @Override methods are named lw and ly. Every other callback uses the PickiTon prefix, such as PickiTonCompleteListener and PickiTonProgressUpdate, so these two probably don't match anything in the interface. With @Override on them, they either fail to compile or leave the real abstract methods unimplemented. I'm renaming them to PickiTonUriReturned and PickiTonStartListener. Those names still need checking against the PickiT version in use. The bodies stay empty because nothing here reacts to those events.

The same lw/ly pair shows up in VideoToolsActivity and VideoAudioMergeActivity, and possibly in other screens, so I'll search the project for both names and rename them everywhere. I'm keeping the anonymous class rather than pulling out a shared adapter so that the change stays minimal. A test should confirm that the project compiles and that picking an audio file still reaches PickiTonCompleteListener with a path.